The bad-assets detail basic-info view, like its sibling views in the fast module, imports its nullability annotations and resource class from an unclear `unnamed` package instead of the real AndroidX annotations and the module's own `R`. It should reference the standard ones so it builds and reads consistently with the rest of the module.

Today `BadAssetsDetailsBasicView` imports `unnamed.NonNull2`, `unnamed.Nullable3` and `unnamed.R`, and its two constructors carry `@NonNull2` on the Context and `@Nullable3` on the AttributeSet. These names are unclear and do not match what the module should depend on. The proper sources are `androidx.annotation.NonNull`/`Nullable` and `cn.lanmevio.module_fast.R`. This file already imports `R` by that simple name, so its resource references probably compile as they are once the import points to the module's `R`. The sibling views that used `FastResources` instead need their `R.layout`/`R.id` references renamed as well.

The fix is to swap the three imports and rename the annotations on both constructors. The annotations are compile-time hints, so behavior stays the same. I should check that every resource the view uses actually exists in the module's `R`. The other views in this group (bottom, agent list, introduce, discount list, assets list) need the same cleanup. Remaining `unnamed` imports such as the adapters and `IntroduceTabHelper` are separate work and are left alone here. A compile of the module, plus inflating the view from XML, is enough to confirm the change.